When the settings view is closed through the "changeSelectedView" event with hide set, the settings button stays highlighted and its icon keeps the open state. The button should return to its unselected look. The event listener should also be tracked so it can be cleaned up later.

Right now the listener for "changeSelectedView" checks whether the view is "settingsFragment" and whether "hide" is true, and then calls hideSettingsFragment(). Nothing resets settingsButton, though. If settings is closed by an event rather than by a button tap, the button stays selected and keeps the active icon. I'll call updateSettingsIcon(false) and settingsButton.setSelected(false) before hideSettingsFragment(), so the button is back to normal by the time the fragment hides. I'm resetting the button in this branch only, not inside hideSettingsFragment(), because the button-click path probably handles its own toggle state and I don't want to double-toggle it. It still needs a look whether hideSettingsFragment() has other callers that would also want the reset.

The listener is subscribed to several topics on eventBus, but the fragment doesn't keep any reference to it. I'll add it to the existing listeners collection, which probably gets unsubscribed on teardown, so it doesn't stay on the bus after the fragment is gone. A test should send a hide event and check that the button is unselected, and check that the listener is tracked in listeners.